Several test classes built on the shared shop test base each carry their own private copy of the same recursive helper that finds the view showing a given text. We want one shared copy instead, so the tests stay consistent and there is only one place to fix.

In CartTest, `find(View root, String text)` walks the view tree depth-first. It returns the first `TextView` whose text equals the argument, or null if none does. MarketplaceTest, SellerDashboardStatsTest, WishListTest, OfflineCartTest, ProductDetailsTest, ArViewTest and AddressBookTest each carry a near-identical private copy. The only differences are fully qualified class names and, in MarketplaceTest, the argument order of `equals`. All these classes extend `ShopTestBase`, which already holds shared helpers such as `texts(View root)`. A `protected static` `find` there lets each subclass drop its copy, and the existing call sites compile unchanged through inheritance.

The shared version calls `getText().toString().equals(text)`, as most copies already do. MarketplaceTest's `text.equals(...)` differs only when `text` is null, and then MarketplaceTest's copy throws a NullPointerException where the shared version finds nothing. That is probably harmless, but worth a quick check of the callers.

Separately, CheckoutTest has a private `settle` that duplicates AddressBookTest's. I'll widen AddressBookTest's to package access and call it from CheckoutTest rather than keep both. The existing tests act as the regression check; no new test is needed.